Across the codebase, logging goes through an alias named `jd2` for the Orhanobut `Logger`. The name says nothing about what it is, so anyone reading the camera controller, location, login or job code has to look it up before they understand a plain debug call. I want that alias gone and every call site, including the camera controller, to use `Logger` directly. Log output must stay exactly as it is now: the same tags, messages and levels. The project must still build once the alias no longer exists.

Right now `CameraController` logs through `jd2.t(TAG).d(...)` throughout. That covers the zoom-ratio lookup, `open`, both `startPreview` overloads, `stopPreview`, `switchCamera`, `close`, the preview-size choice in parameter setup, the auto-focus callback and its `RuntimeException` fallback, and `capture`. The file has no import for `jd2`. It resolves through a project-wide `typealias jd2 = com.orhanobut.logger.Logger` that sits next to the `Logger`, `Logger2` and `TagLogger` aliases. The name `jd2` is unclear, and nothing at a call site hints that it is just the Orhanobut logger with a tag.

I am deleting that `jd2` typealias as part of a broader cleanup, so this file stops compiling unless its call sites change. The simplest fix that keeps behaviour identical is to import `com.orhanobut.logger.Logger` and swap `jd2` for `Logger` at each call. `Logger.t(TAG)` returns the same `Printer` that `jd2.t(TAG)` did, so the messages, the `TAG` constant "AGLCamera" and the debug level all stay the same.

I could instead lean on the remaining `Logger` typealias in the shared logging file, or go through `TagLog.tag(TAG)`. I prefer the explicit library import. It makes the dependency obvious in this file, it does not rely on the alias file's package being visible, and it matches what the other files in this cleanup do, such as `LoginManager`, `JobSchedulerManager`, `YzwLocationManager` and the offline API job. If this file happens to share a package with the `Logger` typealias, the explicit import takes precedence. Both names point at the same class, so there is no ambiguity in practice.

Nothing else in the controller changes. I am leaving `getZoomIndexByZoomRatio`'s search, `startPreview`'s null checks, the auto-focus try/catch and `capture`'s delegation to `aglView` alone. `capture` takes an `AGLView.b` listener, and that type name is unclear too, but it belongs to `AGLView` and is outside this logging cleanup. I should not touch it here. The string templates such as `bestSize.width`, `all.size` and `e.message` only feed log text, so their evaluation is unaffected.

Removing the typealias forces every remaining user of `jd2` in the project to be updated in the same change, or the build breaks. I still need to search the whole codebase for `jd2`, both bare and as an import alias like `import com.orhanobut.logger.Logger as jd2`. I also need to check for similar import aliases that other files are getting rid of at the same time, such as `y51` and `f32`. Any file that imported `unnamed.jd2` needs its import replaced as well as its call sites.

Verification is mostly the compiler, since this is a rename with no behavioural effect. A clean build with no unresolved `jd2` reference is the main check. Beyond that, I would open the camera, run through the flow and confirm that logcat still shows the same "AGLCamera"-tagged lines in the same form as before. That means `open:`, `startPreview:`, the `bestSize` line, the auto-focus callback or the "autoFocus not started" message, and `close:`. A unit test on logging is probably not worth adding. If there is an existing test for `getZoomIndexByZoomRatio`, it should still pass unchanged. The inputs worth keeping in it are a ratio of 1, an empty or null ratio list, and a ratio above the last entry, all of which return 0.